ConnectService carries many thin alias methods that only forward to another method under a different name. Callers use either name at random, which makes the API confusing to read and maintain. Callers, including the air-conditioner setting screen, should call the underlying methods directly, with no change in behavior.

In this activity, the command path calls sendAirConditionCommand with seven arguments (socket id, device id or "", pulserId, key, speed, temperature, callback). The power path calls sendInfraredPower with five arguments, the last being a BaseCallBack<SendAirKeyResultBean>. Elsewhere in ConnectService, wrappers such as getDoorCardDetail, requestServiceMain and getWeatherInfo just delegate to their real counterparts. These two are probably the same kind of alias for the addInfraredRemoteIndex overloads, since the other air-conditioner screens are being moved to that name. I'll point both calls at addInfraredRemoteIndex rather than keep the aliases.

Overload resolution matters here. The five-argument and seven-argument calls must bind to the intended overloads, and the callback generics must still match, so I need to check the signatures in ConnectService. Everything else stays as it is: the empty-devId to "" mapping and showProgressDialogAndDelayCancel(30000). Every other caller of the removed aliases needs updating too, or the build breaks. A test should confirm that each screen still sends the same request URL and parameters as before.